The shop detail screen compares the SDK version against a bare 25 in two places: when deciding whether the 360 panorama button starts visible, and when its click opens the panorama screen or shows a toast. The checks should use named Android version constants, like the rest of the cleanup, so the intent is readable and the two places stay aligned. Behavior must not change.

Right now ShopsDetailActivity gates the panorama feature on android.os.Build.VERSION.SDK_INT >= 25 in two places. The first is during view setup, where panoramaButton is made visible and populateShopDetails later hides it for shops outside the allowed ids. The second is in the click handler, which starts ImagePanoramaActivity with the SHOP_ID extra on new enough devices and shows a toast otherwise. A bare 25 says nothing about which release is meant. It is also easy to mistype, so the two checks could drift apart. Android names API 25 as Build.VERSION_CODES.N_MR1, and that is the constant I want here.

I am keeping the >= comparison exactly as it is. I am only swapping the literal, so the threshold stays the same and no device moves across it. This pairs with the MainActivity cleanup that uses Request.Method.POST and RESULT_OK instead of 1 and -1. I am not pulling the check into a helper because there are only two call sites and the named constant already makes the meaning clear. A test should confirm two things. On API 25 and above, the button is visible and the panorama screen opens for allowed shops. Below 25, the button stays as the layout leaves it and clicking shows the toast.